In the shop detail list test, the local variable for the product row is called `first`, but it holds the row at position 1, which is the second item and not the first. That name misleads anyone reading the test. The variable should be renamed so its name matches what it refers to, with no change to what the test checks.

The test takes `row(b.recyclerviewProducts, 1)` and stores it in `first`. It then checks that row's price text, "¥39.00", and later clicks it to confirm that ProductDetailsActivity starts with id "8". Index 1 is the second row in the list, so `first` suggests the wrong position. Someone reading it could assume index 0 or go looking for an off-by-one error. Changing the index to 0 is not an option, because the price and id assertions are tied to this specific product.

I'll rename the variable to `book`. That says what the row is (the product under test) without naming a position. It has to change in all three places it appears: the declaration, the price assertion and the `performClick` call. Nothing else changes. The assertions, the expected values and the started-intent checks stay exactly as they are, so the test covers the same behaviour and should pass just as it does now.